Syncing bookmarked ads while offline, or on a flaky connection, loses them for good. Any failure to load a pending ad removes its id from the pending list, including a plain network failure, so it is never retried. Only ads that truly cannot be loaded should be dropped. Network failures should leave the ad pending for the next sync. Separately, alert creation must reliably pair each server answer with the search it belongs to.

Right now loadRealEstate answers every error from getRealEstateDetails by calling tempAdDao().deleteById(adId) and then emitting nothing. That catches a dead or missing ad, which should go, but it also catches an IOException from a dropped connection, and the id vanishes along with it. I'll delete only when the error is not an IOException, and in both cases still resume with an empty Observable so the other ads keep going. I'm not inspecting HTTP status codes because I only need the split between "the network failed" and "the server answered badly". Whether the API surfaces non-network failures as something other than IOException probably needs a look. In the test, I stop StandInBackend, sync, and assert that "18000038" is still pending. Then I restart the backend, sync again, and check that the ad is stored with a bookmarkTime and the pending list is empty.

In the alert flow, savedParams is written just before createFcnsAlert and read after the answer comes back. With flatMap, several searches can be in flight at once, so a later search can overwrite savedParams before an earlier answer arrives. Switching to concatMap runs one search at a time, so each answer meets its own search. I'm keeping the shared variable rather than threading the params through the response to keep the change small.